The XML value-manager factories select module features by bare integer kinds, for example getFeaturesInds(15), 17, 22, 6 and 7 in the DT42x MPTS factory. A reader cannot tell which feature each number means without looking up the type table elsewhere. A mistyped number compiles silently and binds the wrong feature. I want these lookups to name the feature type they mean (IP unicast, IP-TV output, FEC insertion, service manager, TS ids manager) so the factories can be read and checked at a glance. Behaviour must stay exactly the same.

Right now the MPTS factory fetches the first IP unicast feature with getFeaturesInds(15). It pulls IP-TV outputs with 17 and FEC insertions with 22, then compares their lengths, because outputs and FEC features are paired by position. It fetches the outputs with 17 a second time further down. It throws UnsupportedOperationException if any feature of kind 6 or 7 is present. The comment there says service and TS id features are rejected, so 6 and 7 are those kinds. The logic is fine. The problem is that every one of these numbers is unexplained, and the sibling factories (DT42x SPTS, DT42x SM, DT32x, DT32x SM) repeat the same habit with 13, 16, 20, 21 and 23.

I'll use named type constants on bradato.Feature and import Feature here. I'm not adding local constants in each factory. A local copy in every factory would scatter the numbering again, and the kinds belong to the feature model, not to the XML layer. The same mapping has to hold everywhere, so the sibling factories get the same substitution in the same pass. That covers getFields and getField calls too, such as the "SelectedSids" and "Mode" lookups by kind 20 and 23. The constant values must equal the old literals exactly: 15 IP unicast, 17 IP-TV output, 22 FEC insertion, 6 service manager, 7 TS ids manager. I'll check Feature's definitions against each literal before switching over.

Nothing about control flow changes. The length-mismatch check stays. The [0] indexing still assumes an IP unicast feature exists. The two service and TS id guards still throw. A test should build a module with known features and confirm the same nodes are produced, the mismatch check still fires, and the guards still reject service or TS id features.